ClickDetailsFragment3 is full of not-null assertions (`!!`) on values the compiler already knows are non-null. These include `clickDetails` inside the chapter, section and subsection filter lambdas, the filtered lists and `mappedParagraph` passed to `ItemAdapter`, and the local `navController`. The compiler probably flags each one as unnecessary. They add noise and suggest a nullability risk that does not exist, which makes it harder to spot the one assertion that matters. Please remove the redundant assertions so the code is cleaner and warning-free. Filtering and adapter behaviour must stay exactly the same.

Inside the block that builds the adapter, `clickDetails` is already used directly in the branch conditions, for example `clickDetails.value.length` and `clickDetails.type`, with no `!!`. So at that point it is smart-cast or declared non-null. The `clickDetails!!` inside the `filter` lambdas for chapters, sections and subsections therefore does nothing. The same holds for `navController`: it is a local declared as `NavController` and assigned from `clickDetails.navController!!`, so asserting it again when passing it to `ItemAdapter` is redundant. `filteredChapters`, `filteredSections`, `filteredSubsections` and `mappedParagraph` are probably non-null list types too, given how they are filtered and reassigned. I still need to check their declarations before dropping the `!!`. If any of them is nullable, removing the assertion would fail to compile rather than change behaviour, so the compiler will catch a mistake.

I am keeping `clickDetails.navController!!` on purpose. That property really is nullable, and the comment above it says the code throws when there is no NavController. Replacing it with `?.` or a fallback would change behaviour and is out of scope. I am also leaving the filtering logic alone. That includes the section and subsection branches filtering `filteredSections` instead of `mappedSections`, since this is a cleanup only.

Nothing else in the file needs to change, and no new API is involved. For verification, the build should compile cleanly with the unnecessary-assertion warnings gone in this block. A test or manual check should confirm three things: clicking a chapter shows that chapter of the current book with its sections, clicking a section or subsection narrows the lists as before, and a missing NavController still throws.